The order detail screen's view callbacks have names that say something other than what they do. "showLoading" posts an event and closes the page. "hideLoading" and "showCancelled" do the same with another code. "hideRefresh" shows the error state. "showRefreshing(boolean)" toggles the membership integral layout. These names probably overlap with the generic loading hooks that the shared loading and error helpers call, so a routine spinner could end the screen. I want each order-detail outcome to have its own callback whose name states its meaning. Behaviour should stay the same, and nothing should be mistaken for a loading indicator.

In OrderPresenter, every result is reported by casting the view to MyOrderDetailContract.View, and most go through a method whose name suggests spinner or refresh handling. A successful updateOrderStatus calls showLoading. A successful submitOrder calls hideLoading, and a successful cancelOrder calls showCancelled. The detail error path calls hideRefresh after the base handling. The membership lookup reports through showRefreshing(true or false). In OrderDetailActivity these do very different things. showLoading posts 10001 and finishes. hideLoading and showCancelled post 10002 and finish. hideRefresh calls layoutStatusView.showError(). showRefreshing flips mIntegralLayout's visibility.

The root problem is naming, but it is probably more than style. LoadingConsumer is built with the view, and in one place with a "加载中..." message. It very likely drives the generic showLoading/hideLoading of IBaseView around each request. If those are the same methods the activity uses to post and finish, an ordinary request could close the page. Even if the signatures differ, anyone reading the presenter gets a wrong picture of the flow. The contract already declares a View2 interface extending BaseView. So I'll have the presenter cast to MyOrderDetailContract.View2 and give each outcome its own name. onOrderUpdated is for the cancelOrder(id, body) path and onOrderOperated for confirmOrder. onOrderChanged is for updateOrder(map), onRequestFinished for the detail failure, and setHasCode(boolean) for the membership result. I considered keeping View and only renaming its methods in place. Moving to View2 keeps the order-detail callbacks apart from whatever BaseView-style hooks View inherits, and the other order screens are taking the same route. I'm not going to collapse onOrderOperated and onOrderChanged into one callback, even though the activity does the same thing for both today. They are separate server operations and may diverge.

Behaviour must not move. In the detail load, the error observer still calls super.onErrorHandled first and then onRequestFinished, so the base handling and the error status view both still happen. In loadMembershipCard, the observer is constructed with false and its override deliberately skips super. Failure should therefore still only call setHasCode(false). Success calls setHasCode(true) only when the bean is non-null and getMemberNumber() is non-empty. A null bean or empty number still leaves the view untouched. The Boolean from ConvertBooleanTransformer stays unread on all three mutation paths, so any successful response triggers the callback regardless of its value. That behaviour is inherited, and I'm not changing it here.

The model calls need attention too. The presenter calls cancelOrder(id, body), confirmOrder(map) and updateOrder(map) on MyOrderDetailContract.Model. The contract's Model currently names these operateOrder, changeOrder and updateOrder(String, RequestBody). Its detail and card methods become fetchOrderDetail and fetchMembershipCard. I'll align the contract so the presenter's calls resolve to the intended operations. I'll also check that the repository implementing Model follows, and that the presenter's detail and membership calls use the new fetch names.

Other changes come with this. OrderDetailActivity must implement View2 with the renamed overrides, and its comment about the membership reply must mention setHasCode. The presenter's inline comments that name showLoading, hideLoading and showCancelled need updating as well. The neighbouring order screens follow the same pattern: OrderListPresenter and AllOrdersFragment move to onRequestFinished, and OrderDetailContract and CashOndeliveryOrderDetailActivity use onOrderCancelled. Any other implementer of the old View interface still needs a look.

A test with a mocked View2 and Model should pin the routing. Each of the three mutation successes should invoke exactly its own callback, even when the Boolean is false. A detail failure should reach onRequestFinished after the base handler. Membership should call setHasCode(true) only for a non-empty member number, leave the view untouched for a null bean or empty number, and call setHasCode(false) on error. It should also assert that the loading consumer's own loading hooks never trigger the post-and-finish behaviour.